The search form code carries leftovers: an unused Vector import and `history` field, plus a throwaway local constant in two delayed-hide threads. They add warnings and noise. The form should be tidied to drop dead code and keep behaviour exactly as it is now.

In SearchForm, `history` is a Vector created with capacity 2, and it appears to be the only reason `java.util.Vector` is imported. I need to confirm that nothing else in the class reads or writes it. Two anonymous Runnables each declare `final int present = 1500` only to pass it once to `Thread.sleep`. The local adds nothing, so I can call `Thread.sleep(1500)` directly. The wait stays 1500 ms and the empty catch stays as it is. The same kind of cleanup is going on elsewhere too, such as an unused `title` local and redundant `slot` temporaries, so this fits a wider sweep.

I keep the literal inline rather than promoting it to a shared constant. That would add a name, and the goal here is removal. There are no edge cases, since there is no change in behaviour. A test would only need to check that the form still compiles and still waits about the same delay before it continues.